The intent extras that carry route data into the long-press route list screen still use the "com.example.android.myglocations" prefix, while the app now goes by "com.privilia.android.myglocations". These keys need to use the app's real prefix everywhere. Sender and receiver must agree on them, or the action, route name, share time and ownership flag stop reaching the screen.

In this long-click handler, once the shared route's points are loaded into activity.selectedRoute, I fill activity.longPressIntent with five extras and launch it through routeActionLauncher. Those extras are the action "ACTION_LONGPRESS_ROUTELIST", an action type, the route name, the share time, and isMyOwnRoute set to false. The action type is "shareAndFollowAndDelete" when the points string is non-empty and "shareAndDelete" otherwise. Every key starts with the placeholder "com.example.android.myglocations". I am moving the whole app to "com.privilia.android.myglocations", so only the key prefixes change here. The values and the follow condition stay exactly as they are.

I could pull the keys out into shared constants. For now I am keeping the inline literals the rest of the code uses, so this stays a straight rename. The risk is a mismatch. RouteLongClickListener, RoutePhotoActivity2, ActivityResultHandler and RouteListResultCallback all build or read keys with the same prefix. The activities that read these extras, probably LongPressRouteListActivity and RouteShareActivity, still need a check that they use the new prefix too. A test should long-press a shared route, both with and without points, and confirm the receiving screen gets the right action type, name, share time and isMyOwnRoute false under the new keys.